When the active dialog is in the QUEUED state, sending a message fails silently. Nothing goes out and nothing is held, and the only trace is an "unhandled dialog state" error in the log, so the message is lost. A QUEUED dialog should keep outgoing messages the way a PENDING dialog does, so they can be delivered once the dialog is ready. This applies to plain messages and to messages with URLs.

Right now sendMessageIfDialogIsOpen sends directly when the active dialog is OPEN. For PENDING it builds a SendMessageRequest and adds it to the dialog's pending data through addToPendingRequests, without adding a timeout-queue entry. Any other state falls into the else branch, which only logs an error. QUEUED lands in that else branch, and that is why the message disappears. QUEUED is another not-yet-open state, like PENDING, so the simplest fix is to give QUEUED the same branch as PENDING. I'm not adding a separate branch or a new holding mechanism, because the existing pending-request handling is probably already what drains held requests once the dialog opens. I still need to check that this draining also runs when a dialog moves from QUEUED to OPEN, not only from PENDING.

SendMessageWithURLCommand overrides this logic. It has its own PENDING branch, which holds the request with null dialog and conversation ids, so that branch needs the same widening to QUEUED. The comments in both classes should list QUEUED as well. Tests should check that with a QUEUED active dialog the request ends up in pending data and is not sent, for both commands. For the URL variant, the held request should carry null ids. Other states should still go to the error log.